The grid layout builders (the SvgGeneratorAllOptionsLambda objects) still call `grid.rectSlot` with the argument names `src` and `keepAspect`. Those names no longer match how the slot API is meant to be described. The rectangle is the slot's bounds, and the boolean asks for an extra normalization step rather than aspect preservation. Every call site should use the current argument names so the layouts compile against the API and read correctly. The geometry and resulting output must stay the same.

This layout object builds a 640-unit grid through seven `rectSlot` calls. Each call passes a `RectF` as `src` and sets `keepAspect = true`. The rows are 214, 212 and 214 high. The top and bottom rows each pair a 214 square with a 426-wide slot, and the middle row has a 212-wide cell between two 214-wide ones. The sibling objects (44, 45, 46, 48, 51 and others) follow the same pattern. The problem is naming. `src` hides that the rectangle is the slot's placement bounds. `keepAspect` suggests the slot keeps its aspect ratio, but the flag probably only requests an extra normalization pass. I need to confirm that against `GridCreationScope.rectSlot` before relying on it.

I'll rename the arguments at every call site to `bounds` and `requireExtraNormalize`, and keep every value exactly as it is. I could add positional calls or a compatibility overload that keeps the old names. But named arguments are what make these long lists of near-identical rectangles readable, and an overload would keep the misleading vocabulary alive. The signature of `rectSlot` itself has to agree with the new names. I still need to check that, and to check that no remaining caller elsewhere uses `src` or `keepAspect`.

No coordinates, sizes or flag values change, so there is no layout edge case to handle. The fractional values in other layouts, such as 213.3 and 427.48837, stay untouched. A test should pin down that each layout still produces the same slot set: seven slots here with the same bounds, and identical generated SVG output before and after the rename.